Drag-and-drop traversal has no way to ask whether a pointer position actually lands on a given node. A position should count as a hit only when the node is attached and the point falls within its measured width and height. Without that check, drops can be routed to nodes that are detached or out of bounds.

Traversal over drag-and-drop nodes needs a hit test, and nothing in ArrayUtil answers it yet. The node already carries what I need. isAttached tells me whether it is live, and I'm adopting that same field in the TraversalNode parent lookup in place of host.attached, so both checks agree on attachment. The measured size is packed into the node's timestamp field, with width in the high 32 bits and height in the low 32. The position arrives as a packed long of two float bit patterns, x high and y low. I unpack both halves with Float.intBitsToFloat. The host places nodes with no root offset, so the position can be compared directly against the node's own bounds without any translation.

The bounds are half-open. Zero counts as inside, and a point exactly at width or height counts as outside. Negative coordinates are rejected, and a detached node returns false before any unpacking happens. NaN coordinates fail every comparison, so they also come out false. A test should cover each of these:
- a detached node
- both origin edges
- points exactly on the far edges
- negative values
- a normal point inside the bounds

It should also check that width and height aren't swapped by using a non-square size.